The salvage tests cover Copart commission and the third-party insurer's payable case, but nothing checks the TPI Inwards salvage step. When that step's data population runs, the settlement fields (chassis number, vehicle usage, vehicle location, and the third-party insurer's company name) should be filled from the work item's own vehicle, survey and insurer records. A regression there would go unnoticed. I want a test that pins this behaviour. The existing salvage tests should also keep passing as the claim tables gain columns, rather than breaking on inserts that rely on column order.

The two existing salvage tests seed their data with positional inserts. One puts four values into NG_OIC_Total_Loss and one puts three into NG_OIC_CLAIM_DETAILS, and neither names any columns. That works only while each table has exactly those columns in that order. Other tests touching the same schema, such as the cover details row and the claim-check fixtures, are moving to named columns too. So these tables are probably being widened for new scenarios, and a positional insert would then either fail on a column-count mismatch or put values into the wrong fields. I will name the columns in both statements: winame, Total_Loss_Calculation_Type, Net_Amount and Agreed_Amount for the first, and wiName, Case_Notified_By and Date_Of_Loss for the second. The values stay as they are. I considered leaving the inserts alone until something breaks, but naming the columns costs nothing and makes the test's intent readable.

The bigger gap is the Salvage_TPI_Inwards activity. Its populate_data event should fill the TPI salvage settlement section from several sources. The vehicle's chassis number comes from NG_ADNIC_MC_EXT_TABLE. Vehicle usage comes from NG_ADNIC_Vehicle_Details. The location comes from NG_ADNIC_SURVEY_DETAILS. The insurer name comes from NG_ADNIC_TPI_DETAILS. Nothing exercises that path today. I'll add a test that seeds one row in each table for the work item, fires populate_data, and asserts the four resulting fields: Q_SALVAGE_SETTLEMENT_TPI_chassis_number, _vehicle_usage, _vehicle_location and _TPI_Company_Name.

Each table keys the work item under its own column name. It is WI_Name in the extension table and wiName in vehicle details and TPI details, so the seed rows have to use the right one per table. The survey table gets a plain two-value insert, which I should check against its current definition. I'll also seed make, model and manufacturing year so the rows look realistic, though I'll only assert the four fields that matter most. Unlike the older tests, this one doesn't set WI_Name on the form. The handler probably resolves the work item from the form itself, and I need to confirm that before relying on it. If it doesn't, the test would pass only by accident or fail for the wrong reason.

The new test is a good way to catch mistakes in source selection. A handler that reads the wrong table should fail this test, but one that doesn't filter by work item would still pass, since each table holds only this work item's row. Using distinctive values like 'CH-77', 'Yard 4' and 'Gulf Insurance' makes a wrong mapping show up clearly instead of matching an empty default.

Nothing else in this test class needs to change. The other salvage test keeps asserting an empty Copart commission for TPI cases. If a column I now name in the existing inserts doesn't exist under that exact spelling, the schema and the test will disagree loudly, which is what I want.